In the fill-gap question view, a cell can be rebound while an earlier asynchronous subscription is still pending. The stale work then updates the reused sentence layout with another question's answers or visibility. Rebinding a cell should stop any earlier pending work for that holder.

Right now the binding method for SpinnerGapHolder starts an Rx subscription that works on the sentence layout asynchronously and adds it to compositeDisposable. That composite is probably only cleared when the whole view or screen goes away. When a recycled holder is bound again, the earlier subscription for that same holder stays alive. When it finishes, it writes into rlSentence, which now belongs to a different question. Nothing connects the subscription to the holder it was started for.

My plan is to store the Disposable in rlSentence's tag when the subscription starts. At the top of the next bind, I check whether that tag holds a Disposable and dispose it. The instanceof check keeps a null tag, or any other tag object, from causing trouble. I keep adding the subscription to compositeDisposable so disposal on teardown still works. Disposing a subscription that has already completed does nothing. A bind that does not start the subscription still cancels the old one. The tag then stays pointing at the disposed object, which is harmless, although it is worth checking that nothing else uses rlSentence's tag. A test should rebind a holder before the first subscription emits and assert that the stale result never reaches the layout.